The ad-related switches in the themes screen, and in the other ad-showing activities, have meaningless names. A reader cannot tell what each one controls or why the ad condition combines them as it does. Give them names that state their purpose, without changing behaviour.

ThemesActivity holds three boolean fields named enableStuff1, enableStuff2 and enableStuff3, currently false, true and true. The same condition appears twice in onCreate. When the first is true, the second false and the third true, the activity inflates themeslist_with_ads_admob and calls AdsHelper.initAdmobAds; otherwise it uses themeslist and skips ad setup. With the current values here, ads stay off. The names hide this. From how they are used, the first is a master switch for ads, the second vetoes ads when set, and the third picks AdMob. So I rename them enableAds, disableAds and enableAdmob.

This is only a rename. I keep every default value and the exact shape of both conditions, so the layout choice and the ad initialisation still agree. ContactsWithDataActivity, FastCallActivity and CustomThemeActivity use the same trio and get the same names, each keeping its own values. A test should confirm that ThemesActivity still inflates themeslist and never calls initAdmobAds.